The tests call JavaScript-bridge methods directly on the test thread. That hides a real bug: pages call these methods from the WebView's background JavaBridge thread, and methods that build dialogs or toasts there can crash. Tests need to call them the way pages do.

Right now the tests reach the @JavascriptInterface methods on IndexActivity and WebActivity straight from the test thread. Under Robolectric that thread is the main looper's thread, so UI work done inside these methods looks fine. On a device, the WebView calls them on its own JavaBridge thread. So pdShow building a ProgressDialog, and the mytoastshow, mytoasttopshow, mytoastcentershow and mydialogshow methods showing toasts or dialogs, probably fail off the main thread. I'm moving those bodies into runOnUiThread. I also want a TestHost helper that runs a Callable on a separate thread named "JavaBridge" and joins it with a 30000 ms limit.

The helper keeps any Throwable and rethrows it as an AssertionError so failures surface in the test. Then it idles the main looper so the posted UI work runs before any assertion. A Runnable overload covers void bridge methods. Tests should assert that the dialog or toast really appears after a page-style call.